In a duel, answering the fifth question does not lead anywhere sensible. A player who finishes a new single-player game does not see the stamp, joker and level rewards that earlier answers in that game earned. They are not then taken on to the results screen. In a friend duel, both players should reach the results screen after their fifth answer, and the second player should see the outcome of the finished duel. The last round is where a game is supposed to end and pay out, so it must behave like every other round and close the game properly.

The duel screen handles the server's reply to an answer in two places. Both use the same condition: `aktifSoru != 4 && response.getInt("durum") == 1 && sonrakiView.getVisibility() == View.VISIBLE`. Only when it holds does it call `oyunReset(response)`. Because `aktifSoru` counts from zero, index 4 is the fifth and last question. So the one reply that should wrap the game up is exactly the one that never reaches `oyunReset`. `oyunReset` probably drives the move to the reward screens and the results page. I still need to read it to be sure it copes with being called on the final round.

My fix is to drop the `aktifSoru != 4` clause in both places and keep the other two checks. I could instead add a separate end-of-game branch for index 4. But the two call sites already share one path, and splitting it would mean keeping two copies of the transition logic in step. If `oyunReset` needs any special handling for the last question, I would rather it live inside that method than in the callers.

The current tests in this class do not exercise the real path. `besinciCevaptanSonraKazanilanPulLevelVeSonuclar` builds a game with four answers already in place, opens the duel at question 5 and answers once. That skips how rewards build up across a game. I want one test that starts from `YeniOyunActivity`: pick the single-player option, start the game, then walk all five questions. It presses `duello_SonrakiBTN` between them, waits for each question text from the stored `sorular`, and waits until `midsonuc` for that round is non-zero. Only the first answer is correct. The second member's `puan` is set to 95 so that the correct answer pushes them over a level.

Once the fifth answer is in, the test expects `PulKazanActivity` with `turBelirle` 2. It should step through three screens in order: the "İlk Nota" stamp, the "%40 Joker", then level "2." with the matching reward strings. After that comes `SonucActivity`, carrying the game id the duel created, which is `d.direkOyun`. This checks that rewards from an earlier answer still show up when the game closes on the fifth.

The second case is a friend duel where the opponent's first four answers are already recorded. The first player answers the fifth and should land on `SonucActivity`, with an ad call logged in `sunucu.cagrilar`. Then the opponent opens the same game at question 5 and answers wrong. They should also reach the results for that game id. Their `sonuc_KendiSonuc` should eventually read `sonuc_kazanan`, which proves the results page knows the duel is finished. An edge case to pin down is the order of the two players: whoever answers first must not be stuck waiting for the other.

Related behaviour is changing at the same time. On the results page, the outcome labels and crowns should stay invisible while rounds are unanswered, and a finished draw should print the draw text on both sides. The event screen has a matching last-question gap. When the final answer is saved, or the last question's timer runs out, it should stop the player, show the `etkinlik_kaydi` toast and return to the events list. Those need their own tests in their own classes.